The in-play screen's view model no longer builds against its view state. InPlayViewState is a plain Java class. Its fields are inPlayMatches, matchCount, loadedMatches, isLoading, isRefreshing, error, lastUpdateTime, favoriteMatchIds, matchResults and oddsStates. The view model still writes state fields that do not exist there, such as hasError, groupedMatches, allSortedCompetitions, lastUpdated and totalAnalysisCount, and it calls copy() on a class that has none. Please bring the view model in line with that state so the module compiles again. Failures should be reported through the state's error message, and live updates should keep flowing into the screen.

Right now InPlayViewModel treats InPlayViewState as if it were a Kotlin data class with an older shape. Every state update goes through it.copy(...) with named arguments. InPlayViewState is a final Java class with public final fields and a single ten-argument constructor, so there is no copy at all. Even with one, several of the names the view model passes are not fields of that class: hasError, groupedMatches, allSortedCompetitions, lastUpdated and totalAnalysisCount.

The first thing I need is a copy. I could rewrite each update as a full constructor call, but there are several update sites, and a positional call with ten arguments invites mistakes. I'll add a top-level extension, InPlayViewState.copy, in this file. Each parameter defaults to the current field, and it calls the constructor in the Java declaration order: inPlayMatches, matchCount, loadedMatches, isLoading, isRefreshing, error, lastUpdateTime, favoriteMatchIds, matchResults, oddsStates. Getting that order right is the main risk, so I'll check it against the constructor. The UpcomingViewState extension next door follows the same pattern, which keeps the two screens consistent. inPlayMatches needs List<Match>, so I'll import the domain Match type. The two raw Map fields are typed as Map<*, *> in the extension. In the initial state, the bare emptyMap() calls can't infer a type against a raw Map parameter, so they become emptyMap<Any, Any>().

Next come the field renames. The boolean hasError becomes the nullable error string. A successful live emission and a successful manual refresh both set error to null. The catch block in the refresh sets error to e.message, falling back to "Failed to refresh in-play matches" when the message is null, so the UI always has text to show. The finally block still forces isLoading to false afterwards, which is harmless. In the cache handler, lastUpdated maps to lastUpdateTime, falling back to the previous value when cacheState.inPlayLastRefreshed is null. The state has no slot for groupedMatches or allSortedCompetitions, so those assignments go. The flat list still comes from groupedMatchesCache.getInPlayMatches().

Two behaviours have no home in this state, so I'm dropping them. The first is the periodic badge job. It loads market correlation, turns it into badge counts through badgeCalculationManager, and writes their sum into totalAnalysisCount every 60 seconds. There is no such field to write to. Keeping the loop would mean network calls every minute whose result goes nowhere. The badgeJob field and its cancellation in onCleared probably need a look so nothing dangles. The second is matchesRepository.notifyInPlayPageRendered() in the live collector. The cache's onInPlayPageRendered() and forceRefresh() stay, so the refresh still follows the listener's update rate. Whether anything else relied on the repository-side notification still needs checking.

Other code changes alongside this. The Java state now declares List<Match> and Set<String> in place of raw types. The Upcoming and Finished view models get the same treatment. Screens such as NextHourScreen are being adjusted to the narrower MatchList parameters. Any composable that read hasError, groupedMatches or totalAnalysisCount from the in-play state will need the same care. I'd grep for those names before calling this done.

A test should pin down a few things. copy with a single named argument leaves the other nine fields unchanged, which would catch any mix-up in the constructor order. A failing refresh leaves isLoading false and sets error to the exception message, or to the fallback text when the message is null. A later live emission clears error back to null. A cache state with a null inPlayLastRefreshed keeps the previous lastUpdateTime.